Every test that opens the reader passes a trailing `false` to `open(bookId, code, record)`, and no test ever passes anything else. The flag is noise, and it hides what the call stands for, which is the reader opened the way the catalogue opens it. The helper should take only the book and the chapter, and every call site in the reader tests should be updated to match. The reader's behaviour must stay exactly the same.

Today `ReaderTestBase.open` takes a `record` flag and passes it through to `ReadActivity.start`. In the pay tests every call passes `false`: the fee page, the low balance, the whole-book purchase and the auto-buy tests. The panels tests do the same. The reader test that opened chapter 1 directly is being rewritten to go through the shelf tile. The shelf starts the reader itself, so that test needs the "wait until the first page is drawn" half of `open` without the `start` call. I am therefore splitting `open` into two parts. `open(bookId, code)` starts the activity with `record` fixed at `false` and then calls `drawn()`. `drawn()` finds the started `ReadActivity` and waits for lines or for the cover.

I am dropping the parameter rather than adding an overload, because an unused boolean invites callers to guess at its meaning. If a test ever needs recording, it can use the real entry point, as the shelf test does. In this file the change is mechanical: each `open(x, y, false)` becomes `open(x, y)`, with the same book and chapter codes. The assertions and awaits in `ReadPayTest` stay as they are. The base class also restarts the stub server on the same port before each test, which keeps purchases from leaking between tests. That matters here, because a book bought in one test would otherwise lose its fee page in the next. The tests should keep asserting the fee texts and balances exactly as before.